In the long-click handling of the expandable list in DevoirsEnseignantActivity, both the child and group branches store the group position in a throwaway local variable before copying it into idElemeExpandableListe. This adds noise for no benefit. The handler should read more simply and behave exactly as it does now.

In the long-click handler, natureMenu is set to 'E'. Then, for either a child or a group packed position, the code puts ExpandableListView.getPackedPositionGroup(position) into a local id_GrOrChild. It copies that into idElemeExpandableListe and calls remplirFormulaireClasseDevoirs(). The local is used only once in each branch, and its name hints at "group or child" even though it always holds the group index. That is misleading. I'll assign the result of getPackedPositionGroup straight to idElemeExpandableListe in both branches and leave the calls to remplirFormulaireClasseDevoirs() as they are.

I could merge the two branches, since they are now identical. I'm keeping them separate so the edit stays a pure inline with no change to control flow. Positions that are neither child nor group still fall through both branches, as before. No other code needs to change. A test only needs to confirm that a long click on a child and on a group still sets idElemeExpandableListe to the group index.